The search screen's view model factory does not match the rest of the dependency-injection setup. It imports provider and factory types from bare packages instead of the standard javax.inject and Dagger internal ones, and it expects a search-specific repository even though the view model now takes the shared data repository. The factory should agree with the view model and the standard libraries so that the injection graph builds.

SearchViewModelFactory implements Factory<SearchViewModel>. Right now it imports Provider from an `inject` package and DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from an `internal` package, and it types its repository provider, its constructor, create and newInstance around SearchRepository. SearchViewModel's @Inject constructor now takes (@ApplicationContext Context, DataRepository), and the other view model factories and key factories in the search, search detail and add modules are moving to javax.inject.Provider and dagger.internal.*. Left as it is, this factory no longer lines up with those imports, and newInstance passes a SearchRepository into a constructor that expects a DataRepository. I'll move the imports to javax.inject.Provider and dagger.internal.*, and change every SearchRepository to DataRepository: the field, the constructor parameter, create, and newInstance.

I won't add an adapter between the two repository types. The view model already depends on DataRepository, and the sibling factories use DataRepository too, so the factory should just follow. The field names and the order of the context and repository providers stay the same, so whatever code calls create or the constructor only needs to pass the other provider type. I still need to check that DataRepository is actually bound in the graph and that nothing else still asks for SearchRepository. A build of the Hilt component is a reasonable test: injecting SearchViewModel should resolve with the context and a DataRepository.